The Bluetooth connection can't yet be set up with the MIP server's routes for the head unit, where requests become MIP transactions and events are collected by polling. Wiring these routes in should take one plain call on the connection, not hand-built callback plumbing.

Right now BluetoothConnectionBase only has setCallback, which stores a ResponseCallback and returns this for chaining. The new HupConnectionConfig is both a RouteConfigurer and a ResponseCallback: its onMessageReceived just calls configureRoutes on the given RouteTable. That registers the long-polling path and a catch-all "/hap/api/1.0/:path" route. So a config can already be passed to setCallback. The point of a named method is to make the intent clear at the call site. It also documents that the config's routes are added to the routes of any server that takes routes from the callback; they do not replace them.

I'll make withConfig final and have it only delegate to setCallback, so subclasses can't change what it means. Calling setCallback afterwards still replaces the stored callback, and that stays true. Which servers actually read routes from the callback still needs a look. A test should check that withConfig returns the same connection and that the stored callback is the config.